Activity screens are cluttered with explicit casts to MyQuery every time they chain a call such as text, visibility, clicked, background or clickable onto mQ.id(...). The casts make the code noisy and fragile. They should no longer be needed, so the calls can be written directly on the query helper. Every title bar, button, image and click handler must behave exactly as before.

In intViews, each setup call on the navigation bar and the post buttons wraps mQ.id(...) in a cast to MyQuery before calling text, visibility, clicked or background. That implies id() is declared to return a more general query type that lacks these methods, or returns them with the wrong type for chaining. The nearby getImageView and getEditText calls already go without a cast. The cleaner fix is to have id() on the helper type that mQ is declared as return MyQuery itself, probably through a covariant or generic return type. Then I drop the casts at the call sites instead of keeping a cast on every line. That signature needs a check in the shared query class before this compiles.

The same cast pattern appears in the other activities: the news and activity details screens, the hotel list and the scenic screen. It has to be removed everywhere in one pass. Any other caller that still casts would keep compiling but stay noisy. The views, drawables, text and listeners stay the same, so a test needs to confirm the project builds. It should also confirm the post screen shows the title "发帖" and the left and right navigation buttons, and that taps on post_pic, post_camera and post_picture still reach onClick.